The interface that managers, providers and triggers implement to be released carries the unclear name Refreshable2. ManagerRegistry calls its refresh() to release managers when it detaches from its observable, yet the name says nothing about that. Rename it so the name states its role, and update every implementer and caller so the code reads truthfully. Behaviour stays the same.

Today TriggersManager implements ApplicationTriggerListener and Refreshable2. Its refresh() walks mListeners and forwards refresh() to every LifecycleListener that is also a Refreshable2. Elsewhere ManagerRegistry calls refresh() on Refreshable2 managers at the moment it deletes itself as an observer, and it logs "Will release manager" when it does. So the interface is really a release hook, and a name with a "2" suffix hides that. I am renaming the interface to Disposable and keeping the method name refresh(). Renaming the method as well would touch more call sites and implementations at once, and the interface's doc comment still talks about reloading state, so the method name can be handled on its own later if it is wanted.

In this file the import, the implements clause, the instanceof check and the cast all change. The forwarding logic stays as it is. The same rename has to reach TaskManager, CouponSpooler, AbstractTbmProvider, HandsFreeDetectionCubeRepository, DataTrigger and ManagerRegistry. Any other references probably still need a search. A test should confirm that TriggersManager.refresh() still reaches only the listeners that implement Disposable.